The int field in our radio activities that caches the value of AppInfo.getThemeColor has a different, misleading name in each class: appNameId, appNameRes, sourceId, appIndex, themeId. None of these says it holds a theme colour, so readers misjudge what is passed into the share-text fallback. I want one accurate, shared name across all these activities, with no change in behaviour.

In this activity the field is declared as appNameId, starts at -1, and onCreate fills it once from AppInfo.getThemeColor(this) when it is still -1. Both share paths, the item context action and the toolbar share, pass it to AppInfo.getName when the description is empty, to build the listening_to text. The name suggests a string resource id, but the value is a theme colour. The sibling activities have the same pattern under yet other names. I will give it one name, chosen for what it actually holds, and use it in every activity rather than adding a comment to each old name. Renaming only the field keeps the -1 sentinel, the single lookup in onCreate, and both call sites exactly as they are.

Since the field is package-private, I need to check that nothing else in the package reads it under its old name. Some comments near the old fields also need rewording, such as the "AppInfo index" note. Feeding a theme colour into AppInfo.getName still looks odd, and I will flag that for a separate look rather than change behaviour here. A test should pin down that an empty description still gives the same listening_to text as before, and that the field is resolved only while it is -1.